The logout dialog still uses the old rounded image view for the user's icon, while the support, test-your-app and webzine grid screens are moving to the newer rounded view. The user icon here should use the same rounded view, with the same 0.1 corner radius, so that rounded images look consistent across the app.

Today LogoutDialogFragment holds its logo field as a RoundedImageView. It casts the view found at R.id.logout_user_icon to that type and calls setImageRadius(0.1f) on it. The plan is to switch these screens to RoundedImageViewV2 together. SupportWriteActivity, TestYourAppActivity and WebzineGridItemAdapter all move over and keep calling setImageRadius. For this dialog the smallest fitting step is to change the import, the field type and the cast, and leave the radius call and everything else alone. I'm not adding a wrapper or keeping both types, because the other screens simply swap the class, and doing the same here keeps them uniform.

The cast is the risky part. If the logout dialog's layout still inflates the old class at logout_user_icon, the cast throws a ClassCastException when the dialog is built. So that layout probably needs the same change, and I still need to check it. I also need to confirm that RoundedImageViewV2 reads setImageRadius as the same fraction the old view did. A test should open the logout dialog with a logged-in user and check that the icon view is a RoundedImageViewV2 with its radius set.